A StylableButtonBookFunction with compound drawables but no filter color configured makes the color lookup run with a resource id of -1, which fails. The same happens when pressed and no pressed filter color is set. The button should just leave its drawables untinted in these cases, the way it already leaves the text color alone when none is given.

Right now the button tints its compound drawables on state changes. It walks getCompoundDrawables() and, for every drawable that isn't null, calls getResources().getColor(mFilterColorRes) and then setColorFilter with SRC_ATOP. The pressed branch does the same thing with mFilterColorResPress. Nothing checks whether the resource id was ever set, so when it is still at its -1 sentinel the getColor call fails. The existing comment says so and contrasts this with the text color, which is already skipped for -1.

The fix I want is the same guard the text color already uses: tint a drawable only when it is non-null and the relevant id isn't -1. That applies to both the normal and the pressed branch. I'm not going to substitute some default color, because that would force a tint on buttons that never asked for one. The comment needs rewording so it describes the new behaviour. A test should create the button with drawables and neither filter color set, take it through its normal and pressed states, and check that nothing throws and no color filter gets applied. A second test should check that a button with colors configured still gets tinted.